The transactions screen in the fuel codes area has no view model that the app can inject. Checkout also lacks a registered view model in the app module. When either screen asks Koin for its view model, resolution fails, so the screens cannot open. Both view models should resolve from the app's dependency graph with the use cases they need. Transactions needs report fetching and report generation, started reservations, reservation lookup, auth requirements and truck stop details. That way the screens load and work like the rest of the app.

KoinDefinition is a single class whose integer kind picks which object its invoke body builds. Each existing kind maps to one view model, and the else branch builds InvitationAcceptedViewModel. There is no branch for TransactionsViewModel. The app module has no viewModel entry for it or for CheckoutViewModel either. Any screen requesting them therefore fails at resolution time.

I'll add kind 14 to the when, constructing TransactionsViewModel. This follows the pattern the file already uses, so I'm not writing a separate inline lambda in the module. GetTransactionsReportUseCase, GenerateTransactionsReportUseCase, GetStartedBrariliaReservationsUseCase and GetReservationByIdUseCase are looked up with named qualifiers. AuthRequirementsUseCase and GetTruckStopMinimalByIdUseCase are resolved by plain type. Kind 12 already resolves GenerateTransactionsReportUseCase by name, so both branches must rely on the same qualified definition. I'll note that in a comment so nobody "fixes" one branch to an unqualified get. I still need to confirm that named definitions exist for each of the four qualified use cases. A missing qualifier only fails when the view model is created, not at startup.

In the app module I'll register the new kind with viewModel<TransactionsViewModel>(definition = body(KoinDefinition(14))). Checkout goes through the lambda in KoinDefinitions2. Its linkBankAccountDependencies is resolved unqualified, so that definition must be registered by its plain type. A test should run Koin's module verification, or resolve both view models in a test container, so that a mismatch between qualified and unqualified lookups is caught before runtime.